The home screen's special-day strip code does not build. It refers to a home binding type, and to click and image-loading helpers, through package paths that do not resolve in the project. It also reads a nested sheet property by a name the real screen binding does not have. Other home-screen callers have the same problem. I want this code, and its neighbours, to compile against the screen binding the project actually has, with the strip behaving exactly as before: hidden by default, and filled and shown only for the "all" category.

Today `UiUpdateAction` casts `fragment.binding` to `FragmentHomeBinding?`, imported from `binding`, and reaches the strip through `bottomSheet`. On that nested binding it uses `container`, `titleText`, `descriptionText` and `iconImage`. It also imports `loadPicassoWithPriorityDefault` and `setDebouncedClickListener` from `extensions`. Those imports and the `bottomSheet` accessor do not line up with what exists, so the file fails to compile. Other callers show the same pattern: `ImageUrlLoader` imports a `databinding.FragmentHomeBinding`, and `ProfileActionHandler` reads `categoryChipGroup`. The real binding for this layout is probably `app.ui.binding.ScreenBinding6`, which exposes a `filterChips` ChipGroup.

I'll import `ScreenBinding6` aliased as `FragmentHomeBinding`. That way every cast, nullable check and local name in these handlers stays untouched, and I only fix the names that really differ. I could rename the type at every use site instead, but that touches many lines for no behavioural gain and makes mistakes more likely. Writing a separate `FragmentHomeBinding` class would duplicate a binding that already exists. The nested strip accessor becomes `sheetBinding`. Its shape should match a row binding such as `ItemRowBinding2`, which has `container`, `descriptionText`, `iconImage` and `titleText`, but I still need to confirm the declared type on `ScreenBinding6`. The two helpers move to `app.quote.render`. I should check their signatures there still accept an image view plus URL, and a view plus a click lambda.

The binding classes also need to be constructible. `ScreenBinding6` gets `inflate` and `bind` static factories, and `ItemRowBinding2` gets `bind`. Both look up each child by id and throw a "Missing required view with ID" error if one is absent. Every caller that still uses the old import or an old property name, such as `categoryChipGroup` becoming `filterChips`, must be updated at the same time. Otherwise the build stays broken somewhere else.

The logic itself stays the same. The strip container is hidden first, and it is shown only when the category equals "all", compared case-insensitively with `Locale.ROOT`. `titleText` stays gone unless a description arrives. The image loads only when `imageUrl` is present. The gradient is applied to `container.background`, and the debounced click sends the same event arguments. A test should pin these down. For a non-"all" category the strip stays gone. For "All" the strip becomes visible and the fields are filled. With a null description `titleText` stays gone. Binding against a layout that lacks a required id fails with the missing-id message.